Search results in the reader are split across several packages. The fragment and adapter import TextFound from `results`, other callers use `searchresults` or `app.reader.search`, and the adapter's range-insert notification is broken. Search results should come from one shared type so the in-book search screen compiles and lists matches consistently.

SearchWordFragment imports TextFound from `results`. The activity and the bridge classes reference it from other packages, so the code that produces matches and the screen that shows them do not agree on one type. I am consolidating on a single data class in the `search` package, which holds the text around a match, its chapter and its location, and switching every import to it. The fragment also calls `adapter.setTheme(it)`. I am changing that to assign `adapter.theme = it`. This probably means the adapter exposes theme as a property, but I still need to check that the setter there refreshes the rows.

In the adapter, the append path calls a stray `s(positionStart, items.size)`. It should notify only the appended rows, `notifyItemRangeInserted(positionStart, newItems.size)`, because passing `items.size` would overstate the count. A test should pin down two things. Appending to a non-empty list notifies exactly the new range. And the Color.parseColor call on the theme's icon tint is not guarded against malformed strings, which the fragment's own comment warns throw IllegalArgumentException.